Our custom views read their XML attributes through hard-coded positions in the TypedArray. If anyone reorders or adds an attribute in a styleable, checked state, text, labels and input options silently pick up the wrong value. Attribute reading should keep working correctly no matter how the styleable is ordered.

In STToggleImageButton both constructors call obtainStyledAttributes with R.styleable.ToggleImageButton and then read the checked state with a.getBoolean(0, false). The comment admits this is just "the first attribute" of the styleable. The 0 is only right while the styleable's generated order puts the checked attribute first. If a new attribute sorts ahead of it, or the declaration is edited, the button reads some other boolean and nothing flags it at compile time. STMultiselectCell and STFormEditField have the same fragility. FormEditField reads about eleven positional indices, and isEditable is read before inflate.

The fix is to use the generated index constants, here R.styleable.ToggleImageButton_toggleChecked, so the compiler tracks the real position. The defaults stay as they are (false here). I also need to fix the comments that describe indices. A test should inflate each view from XML with the checked attribute set and confirm that isChecked() returns true.